The server's success code 2000 is written as a bare number in many places: the cancel-order presenter, order dialog, settings, web utils, navigation, car binding, location upload, home and splash. If that code ever changes, each copy has to be found and edited by hand. The success check should be defined once and read the same way at every call site.

In CancelOrderPresenter the cancel callback compares resultBean.getCode() against the literal 2000. Only on that code does it read CancelOrder and check isIsSuccess. The same literal is repeated across the driver app wherever a ResultBean or a raw "code" field is checked. It is easy to mistype, and there is no single place that says what 2000 means. I'll put it in a named constant HTTP_OK on HttpConfig in the driver http package, next to the other HTTP settings. A helper method on ResultBean would not fit SplashActivity, which reads the code with JSONObject.optInt and not through a ResultBean.

Behaviour must not change, so HTTP_OK has to be exactly 2000. Each comparison keeps its form: isIsSuccess still decides the cancel outcome, and WebUtils still checks for null first. Files that do not import HttpConfig yet need the import. LatLngService, HomeActivity and SplashActivity probably already import it, but I should check. A test should pin HTTP_OK at 2000 and confirm that a cancel response with code 2000 still reaches the isIsSuccess branch.